Across the app's fragments and activities, values read from Hawk are wrapped in explicit casts like (Config), (Order), (String), (Integer) and (Status). In StatusesFragment, getActivity() is also cast to (Context) before it is passed to StatusesAdapter. These casts add noise and are flagged as redundant, because Hawk.get is generic and infers the type at each call site. The code should read cleanly without them and behave exactly the same, so that the warnings go away and future readers are not misled into thinking a conversion happens there.

Right now StatusesFragment reads CONFIG in onCreateView and again inside a click handler, reads CURRENT_ORDER in getCurrentOrder, and compares the order's login against LOGIN_USER. Each of these reads carries an explicit cast. Hawk.get is generic and its return type is inferred from the target, so assigning to a Config field or an Order field needs no cast. In the same way, equalsIgnoreCase takes a String parameter, which lets inference pick String for the LOGIN_USER read. The (Context) cast on getActivity() is also pointless: an Activity already is a Context, so passing it to the StatusesAdapter constructor works directly.

I'll drop these casts rather than, say, wrapping Hawk in typed helper getters. The helper approach would be a larger change touching every call site, with a new API to maintain, while the casts are pure noise. The compiled behaviour should be unchanged. An unchecked generic return still gets a checkcast inserted by the compiler where the value is assigned to, or passed as, a concrete type, so a wrongly typed stored value would still fail with ClassCastException just as before. Null handling stays the same too. getCurrentOrder still checks currentOrder for null. It still calls getLogin() on the order and compares with equalsIgnoreCase, passing Hawk.get("LOGIN_USER") as the argument, so a null login on the stored order would still throw as it does now.

The edge case to think about is inference inside method arguments. Where the parameter type is a plain String, inference resolves cleanly. The same holds for the DAO calls in MainFragment and MessagesFragment, the setSubtitle call in TopBarFragment, and setLogin. In MessagesFragment, Hawk.get("AZIMUTH", 0) infers Integer from the default value, and that needs to stay compatible with what Position.newInstance expects. VatStatusesFragment's setCurrentStatus call should infer Status from its parameter. If any of these targets were overloaded or generic, inference could become ambiguous, so I'll check that everything compiles. The imports for Context, Config and Order probably stay in use elsewhere in the file, which I still need to confirm.

No new behaviour needs tests. Any existing test covering getCurrentOrder should keep passing. In particular it should still show that a stored order whose login matches LOGIN_USER, ignoring case, enables the panel, and that a mismatch clears the order.